The Robolectric tests for transactions, budgets and the overview each carry their own private copies of the same helpers. These helpers tap a field, press a dialog's OK button, resume an activity, pick a category row, read a data file, get a view's text, and fill in and save a new transaction. The copies have already drifted. Some read files with the platform's default charset, and the transaction filler only accepts a day of the current month. I want one shared set of helpers on the existing AppStart test support class, so new feature tests can drive the editor without copying code.

Today TransactionsTest has its own helpers. tap focuses an unfocused field or clicks anything else, then settles. pressOk clicks BUTTON_POSITIVE of the latest AlertDialog. resume pulls the ActivityController out of the shadow by reflection and runs pause().resume(). pickCategory lays out the dialog's category list at 1000 x 4000 and clicks a row's txn_category_frame. read returns a data file's text, or "" if the file is missing. text gets a TextView's string. newTxn opens the editor from the FAB, picks type, account, date, a 09:30 time and optionally a category. save types the amount, clicks save and asserts the editor finishes. BudgetsTest and OverviewTest hold near-identical copies. The need is plain duplication, and every new test file would add another copy.

AppStart is already the shared entry point: it has settle, click, follow, launch, clickDialogRow and DATA. So the helpers belong there as package-private statics, and the three tests call them. I could have made a common base class for the tests instead. But AppStart is already used through static calls everywhere, and a base class would tie the @Before/clearData setup together in ways I don't want. Static helpers keep each test's setup untouched.

Two helpers change shape as they move. newTxn used to take an int day and build the date from NOW inside itself. That hard-wires the current month into shared code, and NOW belongs to TransactionsTest. The shared version takes a Calendar, and TransactionsTest gets a small day(int) helper that clones NOW and sets DAY_OF_MONTH. dayTitle is rewritten on top of day(int) so both use the same date. The second change is read: the old copies used new String(bytes) with the default charset, and the shared one decodes as UTF-8. That is probably the right encoding for these data files; it also means a non-UTF-8 default can no longer make text comparisons flaky. While there, I'm adding a matching write helper, type for setting EditText text, texts for collecting row texts, and a generic laidOut(view) that measures and lays out at 1000 x 4000 and returns the view. The local laidOut(activity, id) in TransactionsTest becomes a thin wrapper over it.

Behaviour must stay the same across the move. tap keeps the focus-first rule, because the date and time fields react to the first touch by taking focus rather than clicking. resume still needs the reflective controller lookup. The empty-amount case still expects a NumberFormatException out of AppStart.click, and read(TXNS) must still be "" at that point, so the missing-file branch of read has to keep returning "". pickCategory still has to lay out the list before findViewHolderForAdapterPosition, or the holder is null.

Besides TransactionsTest, BudgetsTest and OverviewTest lose their copies and their now-unused imports. Unused imports such as ShadowDialog, ReflectionHelpers, Files and assertTrue have to go from each file that no longer uses them. BudgetsTest's clickRow keeps its own generic row click but builds on AppStart.laidOut. Other test files may have similar copies and still need a look.

No new test is needed, since this is a refactor. The existing tests in all three classes must pass unchanged in what they assert. That covers the exact record substrings such as "|0930|12.5|wallet|Wallet|...", the account balance columns, the budget file line for Doctor, the monthly inflow/outflow texts, and the day rows ordered newest first. If those still hold with the day passed as a Calendar, the shared helpers reproduce the old behaviour.